The app's private data directory is hard-coded as the literal "/data/data/com.ralneza.PowerMonitor/" in many places, with a subdirectory such as files/, temp/, zip/ or pmix/ appended each time. This makes the location fragile and easy to get wrong in one spot, and hard to change if the package or storage location ever differs. All code that reads or writes the app's files should take the base directory from one shared definition. Where the files live should not change.

In AllTable the table file is reached in four places: the constructor builds mFile, parserTable reads lines, and two append paths write new key/value rows. Each spells out "/data/data/com.ralneza.PowerMonitor/files/" as a literal. The same base string is repeated across DailyCollector, DurationApps, Alert, PwlUtils, the log generators and WakeLockUtils. If one copy drifts, the reader and writer of the same file can disagree on its location. I want one shared base constant, PwlConst.PATHNAME.APP_DIR, so every caller gets the same value.

I keep the subdirectory suffixes ("files/", "temp/", "zip/", "pmix/") at the call sites rather than adding a constant for each. That keeps this a mechanical substitution and leaves room for other subdirectories later. For the paths to stay byte-identical, APP_DIR has to end with a trailing slash, or "files/" would be glued onto the package segment. I need to check that in PwlConst. I also considered taking the path from Context.getFilesDir(). I am not doing that here because AllTable is a singleton with a no-arg private constructor, and several other callers are static helpers with no Context. Files that do not already import PwlConst, as Alert does not, need the import. A useful test confirms that each rewritten path string equals the old literal, in particular the AllTable file path and the LoggingControl.xml path.